Three problems turn up in the other-user profile dialog. When a profile is rebound, for example after the user is renamed, the sex icon next to the nickname loses its gap and sits right against the name, though on first display it has the correct margin. The empty "no frequently used hero data" placeholder stays invisible once it has been hidden, even when the hero list later becomes empty again. A hero whose id is missing from the hero config crashes the list. The icon should keep its spacing on every bind, the placeholder should reappear whenever it is needed, and unknown heroes should render without crashing.

In the nickname binding, the sex `ImageComponent` is created at `70 + titlewidth + ResUtils.sCommonNickSexMarginDp`. But the x reset that runs on every bind assigns only `70 + titlewidth`. On creation the icon is placed with the margin, so it is wrong only on update. On a rebind the icon always ends up flush against the name. The fix is to include `sCommonNickSexMarginDp` in that assignment, so creation and update agree. I'll keep the per-bind reset, because the reset is what lets a renamed user's icon move with the new title width.

For the empty state, `hideEmptyState` only sets `prop.visible = false` on the "empty_image" and "empty_text" components and never removes them. `showEmptyState` looks them up by id and creates them only when the lookup returns null. When they already exist it renders them as they are, still hidden. One option is to remove the components when hiding, but the find-or-create pattern is clearly built around reuse. So I'll set `visible = true` on both components in `showEmptyState`, after the lookup or creation and before `flashLayout.render(root)`. That covers both the newly created path and the reused path. I'll also correct the comment in `hideEmptyState` so it describes the new behaviour.

In the hero list, `ConfigUtil.getHeroInfoConf(heroId)` can probably return null for ids the config does not know. `heroInfoConf.getHeroName()` is then called without a check and throws. I'll fall back to an empty name. The avatar URL comes from `CDNConstant` and does not depend on the config entry, so the row can still show the image. Tests should pin down three things: the icon x after a second bind with a different title width, the placeholder being visible after a show–hide–show sequence, and a row with an unconfigured heroId binding without an exception and with an empty name.